The password-entry activity has dead code: a `temp` field that nothing sets, and an anonymous `OnClickListener` built in `onCreate` but never attached to a view. Its switch cases do nothing. Remove it so the screen's code reflects only what actually runs and is easier to maintain.

Right now `onCreate` calls `click_listener()` and then builds a `new OnClickListener()` whose `onClick` switches on the `temp` field, with empty "back" and "cut" cases. The object is never stored or passed to `setOnClickListener`, so it never runs. Its own comment already says it is never attached. The `temp` field exists only for that switch. If the listener ever did run, `temp` looks like it is never assigned, and a switch on a null String would throw. Removing both is a pure cleanup. The real click handling stays in `click_listener()`, which I leave untouched.

I also need to check that nothing else in the class reads or writes `temp` before I delete the field. The `OnClickListener` and `View` imports may still be used by `click_listener()`, so I check those rather than dropping them blindly. This goes alongside similar unused-variable cleanups in other activities. Nothing is observable to test beyond the activity compiling and the existing password flow behaving as before.